Blood readings recorded very close to midnight sometimes don't show up. When I open a day in the calendar, a record from the first second after midnight or the last second before the next midnight can be missing, depending on the exact moment the day was picked. The "today" lookup has the same issue. Every record whose timestamp falls within the calendar day should appear, with nothing at the edges dropped.

The presenter builds a start and end Calendar for the selected day by copying day.getTime() and then setting hour, minute and second to 00:00:00 and 23:59:59. It never touches MILLISECOND, so both bounds inherit whatever milliseconds the source time had. If day carries, say, .500, the range becomes 00:00:00.500 to 23:59:59.500. The between query on Blood_.date with getTimeInMillis() then skips records stored in the first half-second of the day or the last half-second. The existing comments already say as much. The second place, which builds start and end from Calendar.getInstance() for the current day, has the same gap, and there the milliseconds come from the wall clock, so it is essentially random.

The smallest fix is to also set MILLISECOND to 0 on start and 999 on end in both spots, so the range runs from 00:00:00.000 to 23:59:59.999. Switching to a half-open range with the next midnight would need a different query method than between, and that isn't worth it here. A test should feed a day with non-zero milliseconds and check that records at exactly 00:00:00.000 and 23:59:59.999 are returned, and that a record at the next midnight is not. It also needs to confirm that between treats both bounds as inclusive, since the end bound relies on that.